When a later page of critiques fails to load and the user taps retry, the list gets replaced by that page alone, and the earlier pages disappear. Retrying a later page should add its results to the existing list, while retrying the first page still replaces the list.

Right now the retry listener on progressLayout always calls loadFirstPage(). The old comment says the paginator keeps its current page, so a failure on page 3 reloads page 3 and replaces the whole list with it. In the retry handler I check paginator.getPage(). When the page is above 1, I call showLoading() and reloadData() so the result is appended the same way a normal next-page load is. When the page is 1, I keep loadFirstPage(). I'm not resetting the paginator to page 1 on every retry, because that would throw away the user's scroll position and refetch everything they already have.

The response handler also submits evaluation statistics ("提交分析数据") every time getEvaluationStatistics() is non-empty. That runs on every page, including appended ones. I'm limiting it to isRefreshing so only a first-page load or refresh updates it. I still need to confirm that isRefreshing is false on the reloadData() path.

A test should check that a failed page-2 load followed by retry leaves the page-1 items in place with page 2 appended after them. It should also check that the statistics are set once and are not overwritten by later pages.